A click handler outside CalendarDialog needs the dialog's selected year, its maximum year and related state. That handler stops paging the calendar once the maximum year is reached. Today those fields are private to the Kotlin class, so Java callers cannot read them. The dialog's year state should be readable from outside the class.

CalendarDialog keeps listener, selectedCalendar, selectedYear, minYear and maxYear as private members. maxYear is one year past the current year. The Java ClickDispatchListener, in its case 2, compares calendarDialog.selectedYear with calendarDialog.maxYear and reads calendarDialog.binding directly. Java cannot reach private Kotlin properties, so that handler has nothing valid to call. I will drop the private modifier so Kotlin generates public getters, plus setters for the var fields. The Java side then calls getSelectedYear(), getMaxYear() and getViewBinding().

The other option is @JvmField. That would keep Java field syntax, but Kotlin accessors fit the getViewBinding() style the caller already moves to. The caller also drops its unused reference to CalendarDialog.Companion.

schemeMap stays private because nothing outside needs it. selectedYear, listener and selectedCalendar become publicly writable, which is wider than the click handler needs, so any outside writers need a look. A test should confirm that the click on the next-year control does not advance the pager once selectedYear equals maxYear and only records the click.